The ride flow steps in the main screen's view model call their RxJava operators under unclear short names and read the reset-screen and pop-up events under names the view model does not expose. They should use the standard flatMap, switchMap and map operators on the flows' raw function adapters, and read those event streams through the view model, so that the flow code is readable and type-checks.

Today this file holds only typealiases: HomeViewModel for MainViewModel and IndexedPredicate for PredicateAdapter. The ride flow function chains its steps through calls named x, I and Z, passing FunctionAdapter, ResultCastMapper or ActionCastMapper instances. I want those to read as flatMap, map and switchMap. The catch is that the receivers are Observable<*> and the adapters are typed as Function<*, *>. RxJava's generic flatMap and switchMap probably cannot infer anything useful from those wildcards. Rather than make every adapter generic, which would touch each case of each adapter, I add extensions here. Each one casts the receiver to Observable<Any?> and the mapper to a Function returning ObservableSource<Any?>, then delegates to the real operator. That unchecked cast is only sound because every adapter case feeding flatMap or switchMap returns the ObservableSource its step builds. A case that returned a plain value would fail at runtime, not at compile time. I think Kotlin still picks RxJava's member operators wherever they apply, so the extensions should only be chosen for these raw-adapter calls, but I want to confirm that at the call sites.

The steps also read viewModel.resetEvents and viewModel.velraToEvents, and .events on the pop-up holder. So I expose resetEventsRelay and velraToEventsRelay under those names, and give VelraToRelayHolder an events view that casts its relay. The ride flow must also switch to the app.popup.model RemoveOwnership type and the new ActionConsumer import. Tests should check three things. A ResultCastMapper passed through flatMap must emit the inner source's items. switchMap over bike statuses must drop the earlier inner stream. Finally, velraToEvents.events must emit exactly what the relay receives.